Generic code that hands variables to a binding by calling setVariable cannot set the BillingActionListener on the taxes bottom-sheet binding, and the same gap exists across our other bindings. The listener has to be settable that way, so that taps on the icon, add button and confirm button reach the model.

Right now the only way to give this binding its listener is to call setModel directly. That method stores the listener, raises dirty bit 1 and requests a rebind. The click handler reads the stored listener at click time. Id 1 calls onBottomSheetDismissed(1), id 2 calls onAddTaxClicked and id 3 calls onBottomSheetConfirmed(1). A null listener is skipped. The binding has no setVariable override, so a caller using the generic path probably gets nothing done. I am also renaming the field to mModel so it follows the m-prefix style already used by mDirtyFlags.

I am adding a setVariable override that checks the runtime type and sends a BillingActionListener through setModel, returning true. A null or any other type returns false. I am not switching on variableId. This binding has one variable, so the type check is enough, and the other bindings get the same treatment. A test should check three things: passing a BillingActionListener returns true, and a later click with each of ids 1 to 3 invokes the matching callback; an unrelated object returns false and leaves the listener unchanged; and clicks made before any listener is set do nothing.